The helper our screens' bindings use to look up a child view by id is called `g_2.i`. That name says nothing about what it does. Every screen that builds its views by hand goes through it: the intro screen, the language picker, the exit dialog in the main screen, and the native ad layout. Readers have to open the helper to understand any of those lookups. Give the class and its method descriptive names so each call site reads clearly.

Right now `IntroActivity` builds its binding by calling `g_2.i(view, id)` in turn for the indicator, ad container, next button, title and view pager. It records each id in `id` so that the first one missing can be reported. According to its own comment, the helper searches only root's direct children. It returns null when root is not a ViewGroup or when no child has the id. That matches `ViewBindings.findChildViewById`. I am renaming the class to `ChildViewFinder` and the method to `findChildViewById`. The longer name mirrors the familiar binding API, so readers recognise the semantics right away. I am keeping the package `com.facebook.appevents` for now so the move stays a pure rename. Relocating the class is a separate step.

The behaviour must not change. The nested null checks, the way `id` is updated before each lookup, and the casts to `DotsIndicator`, `FrameLayout`, `TextView` and `ViewPager` all stay as they are. Only the import and the call names change. The same mechanical edit is needed in `LanguageActivity`, in `MainActivity`'s exit dialog binding, in `AdState`'s native ad inflation, and in any other caller. A project-wide search for `g_2` should come back empty afterwards; a compile would catch a missed reference anyway. No new test is needed beyond what already exists. The useful check is that inflating each layout still finds every view, and that a missing id is still the one reported.